The picker and attachment tests reach into the screens by resource id and call performClick directly. They also hunt through the latest dialog for a view id, and they lay out the RecyclerView by hand at a fixed size. That proves a listener is wired, but not that a user could see and tap the control by its label. Hidden, mislabeled or unreachable buttons would still pass. The spinner choice, the attachment add and submit, and the gallery option in the picker sheet should be driven the way a user drives them, by the text on screen. The list rows should come from the app's own layout pass.

Today the spinner test clicks edtPriceType and then grabs ShadowDialog.getLatestDialog(). It finds R.id.recyclerView inside that dialog and clicks row 1 after forcing a measure and layout of the list at 1080 by 1920. The attachment test clicks btnAddAttachment and btnSubmit by id. pickFile clicks the picker view and then R.id.llGallery in the latest dialog. None of that checks that the label a user reads ("--Select--", "With Price", "Add", "Submit", "Gallery") is actually on a visible, tappable view.

The other test classes are moving to a shared helper, erpserver.Finger, which taps by visible text or taps a given view. I want this file on the same footing. The spinner flow becomes two taps by text: the field showing "--Select--", then the "With Price" option. The add and submit buttons are tapped by their labels. pickFile taps the picker view through the helper, because the attachment icons have no text. It then taps "Gallery" in the sheet. That also lets me drop the ShadowDialog import here, since the helper should search whatever window is on top. Whether it really covers dialogs and bottom sheets needs a look at Finger itself.

The hand-rolled measure and layout in row() is the awkward part. It lays the list out at a size the test invented, which may not match how the activity lays it out. I would rather let the main looper run pending layout and frame work, via shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)), and then read findViewHolderForAdapterPosition. That needs imports for Looper and java.time.Duration. The spinner test no longer calls row() at all, since it taps the option by text. The attachment test still uses row() for the name field, the picker icon and the remove icon. Those lookups are by id inside a row, and that is fine, because they address a specific row's child rather than a labeled control.

There are edge cases. "Submit" or "Add" could appear more than once on the testing screen, and "With Price" could match the field as well as the option after selection. The helper's matching rules, exact versus contains and first versus only, decide whether these taps are unambiguous, so I need to check them. A view holder could also still be null if 100 ms of idling is not enough for the adapter to post its update. If that happens the test fails loudly with a null pointer, and I would rather see that than paper over it.

Nothing in the activities should need to change for this. If a tap by text fails, that is the point: it would reveal a control the user cannot reach by its label.

The assertions stay as they are. The field shows "With Price" and the toast reads "1". The remove icon becomes visible after a file is picked. The last "EEE" log starts with the expected purchase JSON. So the tests now pin down the user-visible path as well as the outcome.